After a multiple vehicle status update comes back to the scan screen, its result message should open as an error dialog over the scan screen. The handler still uses the old navigator call and older `DialogArgs` and lambda types, so that dialog route may never reach navigation.

The handler reads the `SetMultipleVehicleStatusResult` and builds a `DialogArgs` carrying only its message. It then turns that into a route with `ApiErrorKt.createRoute` and hands it to `navigator.sendCommand`. The sibling code is moving to `navigator.navigate`: `ScanNavigationAdapter` does for its `PopBackStackUpTo`, and the collector now gets its handle from `savedStateHandle`. This handler has to follow, or the dialog route goes through a call the navigator is dropping. The `Function2` import also moves to `k9.Function2`, matching `ScanResultHandler`, `ScanSetupTask` and the collector that registers this handler.

The `DialogArgs` call uses the form with a defaults mask (3063) and a trailing null. That mask leaves only the message and the flag at index 10 explicit, with that flag passed as false. I'm switching to the plain twelve-argument constructor and setting that flag to true. Every other slot becomes an explicit null or false, so I should check those match the old defaults. The inline comment says every argument besides the message is null or false, and it needs updating. A test should open the scan screen on the home graph, deliver a status result, and check the dialog destination is shown with the message.